The shared camera object is misleadingly named. It is stored in the assets as `spriteBatch` and passed into SpriteBatch as `region`, yet it is a camera. It carries the view/projection matrix, `toMeters`/`toPixels` conversions, `unproject` and position. The name hides its role and gets confused with actual sprite batches. It should be referred to as the camera everywhere it is used.

Right now the SpriteBatch constructor takes a TextureRegion named `region`, keeps it in a field of that name, and copies `textureWidth`, `textureHeight`, `offsetX`, `offsetY`, `cellWidth` and `cellHeight` from it. Its javadoc calls it "the source texture". The object passed in is the static `Assets.spriteBatch`, and GameScreen, Ball, Wall, LoadingScreen and the test use that for matrices, unprojection, positioning and pixel-to-meter conversion. So `region` describes it wrongly inside SpriteBatch. `Assets.spriteBatch` also reads as if it were one of the batches when it is the shared camera. I'll rename the parameter and field to `camera`, fix the javadoc to say the quads are laid out in that camera, and tidy the spacing in the `cellWidth`/`cellHeight` assignments.

I'm keeping the TextureRegion type and not introducing a new class. This is purely a naming fix, and changing the type would ripple through Font and every caller. Behavior must not change, since the same values are still copied. Every reference to `Assets.spriteBatch` has to move to `Assets.camera`, including the Ball comment and GameTest. The existing camera test already pins the behavior: unproject result and clip-space x after `setPosition(100, 0)`. I'll leave it as is apart from the rename.